The match and filter LiveData in CpMatchViewModel carry network.ApiResponse, while the other view models in the app are moving to the common BaseResponse type. Match and filter results should be exposed through the shared response wrapper. Observers then handle one response type across the app.

Right now CpMatchViewModel declares matchLiveData and filterLiveData as MutableLiveData wrapping network.ApiResponse, for MatchResult and Any respectively. The other view models use several different ApiResponse imports, from network, response, net, c5 and unnamed. I'm moving all of them to hy.sohu.com.app.common.net.BaseResponse, so this class has to move as well. Otherwise its observers would be the only ones still unpacking the old wrapper. I considered keeping ApiResponse and mapping it at the observer, but that leaves two wrappers side by side.

The change here is the import and the two LiveData type parameters. MatchRepository and MatchFilterRepository probably still post ApiResponse, so whatever they pass into these LiveData needs a look. If they aren't converted too, the posts will fail to type-check. Fragments that observe matchLiveData or filterLiveData also need checking, since they probably read fields from the old wrapper. A test should confirm that a repository result posted to matchLiveData reaches an observer as a BaseResponse carrying the MatchResult. It should also cover the failure path.